The paywall tracking calls are named after UI actions they have nothing to do with. For example, the call that records a paywall being viewed is named for scrolling. The call that records the time spent before skipping is named for a click. The one that records a completed purchase is named for a dismiss. This holds in the view model and in the tracking service behind it. Anyone reading a fragment or the activity cannot tell which analytics event fires, and mistakes are easy. Each tracking call should be named for the event it actually sends, with no change to what gets logged.

Today the view model exposes fourteen tracking methods. Each one forwards its params map unchanged to a method of the same name on PaywallTrackingService, and each service method logs one PaywallEvent through firebaseAnalytics.logTrackingEvent. The names have no link to those events. trackScroll logs PAYWALL_VIEWS, and trackRetry logs PAYWALL_SKIP. trackClick logs TIME_ON_PAYWALL_TO_SKIP. trackPurchaseStart logs the checkout-cancel event, while trackPurchaseComplete logs checkout-started. trackDismiss logs PURCHASED, trackRestore logs TRIAL_START, and trackImpression logs DIRECT_SUBSCRIBE. The service's own doc comment says its methods are named after the view model calls that use them, so the naming only points back at itself. Only the per-method comments in the service say what each method really does.

The cause is plain naming drift. Nothing in the behaviour is wrong, but every call site reads as something it isn't. In PaywallActivity, the purchase-verified path calls trackDismiss, then trackRestore for a trial, then either trackImpression or trackPlanChange. To a reader that looks like four unrelated UI events, when it is really purchased, trial started, direct subscribe and in-app purchase.

I will rename both layers together so that each method is named for its event. That gives trackPaywallViewed, trackPaywallSkipped, trackTimeOnPaywallToSkip, trackCheckoutStarted, trackCheckoutFailed, trackCheckoutCancelled, trackTimeToIap, trackTimeOnPaywallToIap, trackPurchased, trackTrialStarted, trackDirectSubscribe and trackInAppPurchase. trackProductSelect becomes trackPurchasedProduct, since its event name ends with the product id. trackLink becomes trackRenew, which I expect matches what its service method logs, though I should confirm that. I'll also rewrite the service doc comment to say methods are named after their events.

I considered one generic track(event, params) method, but I'm keeping one method per event. It keeps call sites explicit, it leaves the view model as a thin pass-through, and the change stays purely mechanical with no risk to event names or params. Adding comments at call sites would fix nothing for the next reader.

All callers have to move with the rename. That means PaywallActivity, PaywallCode01Fragment, PaywallEventFragment and PaywallFragment, plus the activity comment that mentions trackPlanChange going to the in-app branch. Other callers or tests probably exist and still need a search. One thing the rename makes visible: PaywallEventFragment calls trackPurchase on a renewed transaction of the same product, which will read as trackTimeToIap. The other two fragments use trackLink, which becomes trackRenew, for the same situation. I'll keep that behaviour unchanged here and flag it for a separate look, instead of changing logged events during a rename.

A test should pin the mapping itself. For each view model method, with the analytics dependency mocked, it should check that exactly the expected PaywallEvent is logged and that the params map arrives unchanged. The product-id variant should carry the id into its event. The activity's purchase flow is worth a check too. Trial purchases should add trackTrialStarted. Only a type of exactly "subs" should go to trackDirectSubscribe, and any other type, including an empty one, should go to trackInAppPurchase.